The scoreboard drawing code in the group table layout uses two cryptic local names, `fnme` and `fou`, for the width of the team-name area and the width of each numeric column. Every row of the table reuses them in positional arithmetic, so anyone adjusting the layout has to decode them from the comment first. Please give these values descriptive names so the layout math reads clearly. Rendering must stay pixel-identical: same positions, widths, alignments and values for every team row, the goals separator, and the score column.

Inside the per-group block of the scoreboard, the code computes `fnme` as 0.4 of the available width and `fou` as the remaining width divided by 7.6. Each team row is drawn at y = FONTSIZE * (i + 1) + 10. The team name sits at x = 0 with width `fnme`, left-aligned. The games, wins, draws, losses and good-goals values sit at `fnme` plus 1 through 5 multiples of `fou`, each right-aligned in a `fou`-wide box. A centred "-" goes at `fnme + 5.3*fou` with width 0.6*`fou`. Bad goals go at 6.6 multiples and the score at 7.6 multiples. The only problem is readability. The comment above explains the 40/60 split, but the names themselves say nothing, and every offset expression repeats them.

I'm renaming them to `nameWidth` and `columnWidth`, because that is exactly what they are: the width of the name area and the width of one numeric column. I considered pulling the repeated `nameWidth + k * columnWidth` into a small helper, or naming the 5.3, 6.6 and 7.6 factors. That would change the shape of the code, though, and could blur the irregular goals layout. The "-" box is deliberately narrower and placed off the column grid. A pure rename keeps the multipliers visible next to the comments that explain them, and it carries no risk.

Since these are locals inside one block, nothing outside depends on the names. I still need to check that no other variable called `nameWidth` or `columnWidth` is already in scope in the enclosing method, so the rename doesn't shadow or clash with anything. The float arithmetic stays the same: same operands, same order, same `f` literals. So rounding and the drawn coordinates cannot shift. The group header drawing, presumably guarded by `group.isFinished()`, and the `g.translate(-dx, -dy)` at the end are left alone.

No behaviour should change, so a test, if one is feasible, should pin the output rather than the names. That means rendering a scoreboard for a group with known team stats and checking that the coordinates and widths passed to `drawMessage` for each column match what the earlier expressions produced. The "-" separator and the score column at 7.6 column widths matter most, since they are the easiest to mistype during a rename.